Robolectric tests that open the watch and info screens leak state into one another. EventBus's default instance still holds screens from an earlier test, and the video player pool still holds that test's players, which are tied to the old application. New episode-dialog tests need each test to start with a fresh bus and a fresh player pool.

The test start-up helper already clears singletons that survive between Robolectric tests. It nulls the private static `instance` of DBHelper and of VideoCacheManager, because they hold an earlier test's application. Two more process-wide singletons carry state across tests in the same way. EventBus's `defaultInstance` keeps subscribers registered by screens from a previous test that may never have unregistered. VideoPlayerManager's `instance` keeps a pool of players built against the old application and VideoCacheManager. New tests call `VideoPlayerManager.acquire(...)` and check `playerAt(2)`, so they need that pool to belong to the current test.

I follow the existing pattern and reset these through reflection in the same place, since neither class offers a reset. Order matters. VideoPlayerManager builds its pool during construction using `VideoCacheManager.getInstance`. Clearing both in this one spot means the next `acquire` builds against the new cache manager. A test should open the detail screen, pick an episode, and find the player at that position set to the current server's URL. The field names `defaultInstance` and `instance` are probably right, but I still need to check them against each class.